The text preset test works around the test host instead of exercising it. Before tapping items in the style tab, it hand-measures and lays out the newly shown ViewPager2 page, because the host used to leave that page unmeasured. That workaround hides whether the pager itself sizes its pages correctly. The test should rely on the real layout and fail if the shown tag page is not placed at the pager's left edge at the pager's full width. The rest of the preset flow should still be checked as it is today.

Right now TextPresetTest, after settling the editor and finding the TextStyleTabFragment page, calls a private helper, layOut, twice. It calls it once before tapping index 1 of rvStyleTab and again before tapping index 2. The helper reads viewpagerText from the panel's FragmentTextBinding. It measures the shown page with EXACTLY specs using the pager's width and height, then lays the page out at 0,0. Its own doc comment gives the reason: the test host left ViewPager2's newly shown page unmeasured. The helper is the only user of android.view.View in this file.

Since the host now gives the page a real layout, probably through a change elsewhere that I should confirm, the helper masks exactly what I want to check. I am dropping both calls, the helper, and the View import. After EditorTools.settle() I assert that the tag page's view has left 0 and that its width equals viewpagerText's width. That pins down that the pager shows this page and sizes it fully. I check width and position rather than height. The pager's height may depend on how the host measures, and the old helper's only evident purpose was getting a page wide enough for item taps.

One subtlety is the second tap. The old code laid out the page again before tapping index 2, after the TextTimeFragment interaction. Without that call the test now depends on the page staying laid out through the clock creation. The remaining assertions still check the clock time, the clock still being in mBoundItems, and the preset's WHITE color, so a regression there would still surface. If it flakes, the cause is in the host, not the test.